The skin code that draws and lays out the menus no longer builds against the screen, text-field, tile and splash classes it uses. Those classes now name their fields and methods differently. For example, the menu screen's text fields now carry their own field-prefixed position and size. The skin must compile again and behave as before for the login form layout, the logo, the shuffle screen's row selection and the level list. Separately, an empty string blob or a missing table entry currently throws during startup or text lookup. In both cases the skin should get an empty result instead of an exception.

The skin reaches into several collaborators directly. In the login form layout it sets y and width on the menu screen's four fields and reads height from the first one. drawLogo draws SplashScreen.logo. The shuffle screen's touch and key handling reads ShuffleScreen.selection and calls select(). The level list reads level, category and stars from each TileRef entry. The collaborators have since been renamed. The menu screen's fields are now TextField2 objects, and the layout has to go through fieldY, fieldWidth and fieldHeight. The splash image is now image. The tile entry exposes tileId, layer and flags. On the shuffle screen, setFlag() is already called on a tap in this same handler, so flag is probably the selected-row state that selection used to be.

I am rewriting the references instead of adding alias fields or wrapper methods to the other classes. Aliases would leave two names for the same state, and writes to y or width on a text field would silently miss the field the drawing code reads. The arithmetic stays exactly as it is. The first field sits at screen.y + 15 + 4, each following field is placed fieldHeight + 15 below the previous one, separatorY is the third field's fieldY - 10, and buttonWidth is the second field's fieldWidth - 40. The level list keeps its meaning. An entry whose tileId is -1 is a category header labelled from categoryNames[layer]. Any other entry is a level row, and it gets a badge when flags falls within 0 to 2. For the shuffle screen, key 2 and key 8 step the flag down and up through setFlag. The hit boxes for the shift arrows are offset by 50 times flag. I still need to check that ShuffleScreen.setFlag clamps or validates the way select did. Otherwise the up and down keys could move the row out of range.

The static string unpacking loop in the skin runs unconditionally. It advances charIdx and takes a substring of chunkLength before it ever checks the blob length, so an empty blob throws on the first substring. Guarding the loop entry with blobLength > 0 means an empty blob produces no entries and nothing else happens. The other classes get the same guard on their own unpacking loops, so the behaviour matches across them. I am not changing the masking itself, only whether the loop starts.

decodeString dereferences encodedTable[index] straight away. If that slot was never filled, for instance because the blob was empty, toCharArray throws. An early return of "" covers that case. It returns before the cache is touched, so decodedCache stays null for that slot. If the table were filled later, a later call would still decode it properly. Callers concatenate or measure these strings, so an empty string is a better failure than null.

Before building, I need to confirm a few names on the collaborators: TextField2 really has fieldHeight and maxLength, TileRef has layer and flags, and SplashScreen exposes a static image. There are probably other skin methods or other classes still using the old names, and the compiler will point those out.

Tests should check the following. The computed field positions, separatorY and buttonWidth match the formulas for a given centre, width and field height. A TileRef with tileId -1 draws as a header and is never highlighted. Key 2 and key 8 change ShuffleScreen's flag by one. Unpacking an empty blob completes without an exception, and decodeString on an empty slot returns "".